On upload requests, adding a header actually adds a URL parameter, and adding a URL parameter is routed through that same mislabeled helper. The GET and POST builders are getting the same fixes, so upload needs to match. Headers must land in headers and URL parameters in the URL. parseAs should also be able to pick the response type from the class passed in, not only the builder's existing type argument.

Today UploadRequest's addUrlParam override delegates to addHeader, and addHeader calls super.addUrlParam. The end result for addUrlParam is correct, but the path runs through a helper whose name says the opposite. Anyone calling addHeader directly gets a URL parameter and no header. I'll make addUrlParam call super.addUrlParam itself and make addHeader call super.putHeader, matching what GetRequest and PostRequest now do. I keep the explicit super calls, because an unqualified call would dispatch back into the override and recurse. addFile needs the override modifier. The parent probably declares addFile now, and Kotlin rejects a same-signature member without override. The parent builder still needs a look to confirm this.

For parseAs, I make it generic in T and return UploadRequest<T>. The cast is unchecked but harmless under erasure, and it lets a caller start from an untyped builder and fix the response type by passing the class. It stays a cast of this, not a copy, so options already set are kept. One caveat: a callback already attached was typed for the old M, so callers should call parseAs before setCallback. A test should check that addHeader produces a request header and no query parameter. It should check that addUrlParam produces a query parameter. It should also check that parseAs returns the same instance with an UploadJsonParser installed as the error handler.